The data binding mappers in this module no longer line up with the DataBinderMapper base class they extend. They override methods under names the base class probably no longer declares, and they lack the method that turns a variable id into a name. Their invalid-tag error messages also go through an unclear helper in androidx.databinding. The mappers should satisfy the current base contract again, so the module compiles and layouts still resolve to the right binding classes. Each mapper's dependency list and its error message text should stay the same.

Today this mapper overrides getDependencies, which returns a fresh list of four mappers starting with the base adapters one. It also overrides getDataBinderForViews, which returns null for an empty array. Both carry @Override. The base class probably now names these methods collectDependencies and getDataBinder, and probably adds an abstract convertBrIdToString. If so, the annotations stop the build, and the class is abstract until that method exists. The sibling mappers in other modules have the same problem, so they need the same renames and the same new method. Anything that still calls the old method names also needs a look.

For convertBrIdToString I return null. The bindings here take their variables through typed setters, so no variable id has a name to report. I could build a lookup table from ids to names, but nothing here defines those names, and a table that is always empty only adds code. A short doc comment says why the method returns null, so the choice doesn't look like an oversight.

The invalid-tag messages currently call g_2.d with a fixed prefix and the tag. It's unclear what that helper does beyond joining the two strings. Plain concatenation keeps the wording, and it lets me drop the import, which the base contract change may leave dangling anyway. One edge case is a null tag. Concatenation prints "null", and I should check that g_2.d did the same, so the message doesn't quietly change. I keep the bodies of the renamed methods as they are: the capacity of 4, the new instances built on every call, the early null for an empty view array, and the throw when the first view has a null tag.

A test should check that collectDependencies returns four mappers with the base adapters mapper first, and that each call returns a new list. getDataBinder with an empty array should return null. convertBrIdToString should return null for any id. For each layout, a wrong tag should throw IllegalArgumentException, for example "The tag for fido_qr_code is invalid. Received: " followed by the tag. The matching tag should still build FidoAuthenticationInstallBindingImpl, FidoQRCodeBindingImpl or FidoQrBinding.